Screens and models across the app inject the tracker through several different types: tracking.Tracker, app.tracking.event.Tracker and analytics.Tracker. Tracking should go through a single tracker type everywhere, so every consumer, including the reset-password model factory, sends events the same way and only one interface needs maintaining.

Right now ResetPasswordModelFactory builds a new ResetPasswordModelImpl on every get() call. It takes the tracker from trackerProvider and casts the result to tracking.Tracker before passing it as the last constructor argument. The presenters, view models, fragments and receivers I'm moving in the same sweep between them point at three different tracker types. I want them all to take app.tracking.event.Tracker2. If this factory still cast to the old type while ResetPasswordModelImpl expects Tracker2, it would fail to compile, or throw a ClassCastException at runtime if whatever the provider binds is no longer a tracking.Tracker.

So I only change the import and the cast here. I leave the rest of the construction alone: the two String arguments, the screen controller, the settings and the LoginIntentFactory. The comment about str and str2 being swappable stays relevant. I still need to check that ResetPasswordModelImpl's constructor takes Tracker2, and that the DI binding behind trackerProvider now supplies a Tracker2. A test should confirm the factory builds the model with the injected Tracker2 instance and doesn't throw on the cast.